The radio clock list screen needs to build and behave as before now that the shared click-listener helper and the list record model have moved to a Kotlin-style API. Tapping pause should still trigger the refresh, and records with unparseable station JSON should still appear with the placeholder icon.

Right now the activity hands `ApiClient.setClickListener` a `RefreshCallback(25, this)` object for `binding.pauseButton`. It also stores the parsed station info through `item.setRadioStationInfo(...)`. The helper and the record class are probably being reworked alongside this, with the listener now taking a Kotlin function and the station info exposed as a `radioStationInfo` property. In that case both call sites stop fitting. I'll pass a trailing lambda that calls `RefreshCallback(25, this).invoke()` and assign to `item.radioStationInfo` directly. One question is whether `RefreshCallback` could be passed straight in as a function type. I'd need to check its supertype first, and the lambda works either way.

The lambda now builds a new `RefreshCallback` on each tap rather than once at setup. That looks harmless as long as the callback keeps no state between invocations, but I still need to look at that. The Gson parse keeps its surrounding try block, so a malformed `radioStationInfoJson` still leaves the item listed without a station name. A test should pin two things: a pause click fires the refresh with 25, and an item with bad JSON still renders with the placeholder icon.